The dynamic ad loader hands the image loader a listener by referring to `AdlibImageAdView$1`, a type name that ordinary source cannot cleanly refer to. The loader should use a proper, reusable listener type so it builds normally. Image ads should still become "loaded" on success and be cleared on failure.

Today `AdlibDynamicAdLoader` imports `AdlibImageAdView$1` and builds it with the ad view when it calls `displayImage`. That name is unclear and fragile. Nothing in `AdlibImageAdView` declares it as a named type, so the loader depends on a type it cannot properly reach. I want a named, public static nested class in `AdlibImageAdView` that implements `ImageLoadingListener` and takes the ad view in its constructor. The loader then builds that class instead.

I could write an anonymous listener inside the loader, but it works on the view's own state (`loaded`, `imageView`, `removeAllViews`), so it belongs with the view and can be reused by other callers.

The behaviour to keep is this:
- A bitmap that arrives sets `loaded`.
- A null bitmap counts as a failure.
- A failure unregisters and detaches the image, ignoring any exception from that, then drops `imageView` and removes all children.
- A cancel only logs.

`AdlibImageAdView` needs imports for `Bitmap`, `View`, `FailReason`, `ImageLoadingListener` and `LogUtil`. The loader drops its old import.

Tests should pin down three cases:
- Success marks the view loaded.
- A null bitmap leaves `imageView` null and the view empty.
- A failed load does the same, even if `AdlibPlatform` throws.